Other modules cannot open the custom watch-face screen (CustomDialActivity) by route path. Screens in the device module, and in other modules, are being made reachable through the shared ARouter routing. That lets callers navigate without a compile-time dependency on the device module's classes.

Right now CustomDialActivity is an ordinary Kotlin activity. Callers reach it only through an explicit reference to the class, so any module that wants to show the custom dial screen has to depend on module_device directly. Several screens across the app are being registered with ARouter under path constants kept in RouterHub in commonsdk, and this one needs the same. It gets a @Route annotation with RouterHub.DEVICE_CUSTOM_DIAL. I'm using a shared constant rather than a string literal so the path has one definition that callers and the annotation both use.

Things to check: RouterHub must define DEVICE_CUSTOM_DIAL. The device module probably needs the ARouter annotation processor configured for Kotlin (kapt). The path must not collide with others, such as DEVICE_DIAL on DialFragment. A test should confirm that navigating to the path resolves to this activity.